Replies from the background KDM task sometimes reach the wrong callback or carry the wrong data. The reply is routed by looking for a command name anywhere in the result string. So a reply whose payload happens to contain another command's name, such as a key, can be handed to that other command's handler. Also, when two list or status requests overlap, one caller can receive the other's movie list or status, and the other receives nothing. Each reply should reach the callback for the command that produced it, together with its own data.

Today `doInBackground` builds every result as the command name, then `[`, then the payload. `onPostExecute` routes on `result.indexOf(name) != -1` down a fixed chain: InitKdm, UninitKdm, GetVer, GetList, GetKDM, SetKDM, Play, Pause, Resume, Stop, Status, SetCert. The comment already admits that the payload is searched too, so the first name in the chain that appears anywhere wins. A GetKDM reply whose key text holds "InitKdm" or "GetList" goes to the wrong handler. So can a Stop or Status reply whose payload contains "Play".

The second fault is in the data hand-off. `KDMInterface.getMovieList` and `getPlayStatus` leave their objects in the static fields `KDMMetadata.mMovieList` and `KDMStatus.mStatus`. Those statics are only read, and then cleared, in `onPostExecute`, which runs later on the main thread. If two GetList tasks both finish `doInBackground` before either posts, the second overwrites the static. The first callback then gets the second list and clears it, and the second callback gets null. Status has the same race.

For routing, I'll switch each test to `startsWith`. The command name always opens the result, so this matches exactly what produced it. I could parse out the text before the first `[` and compare for equality. That would be a bigger rewrite, and I don't need it: none of these names is a prefix of another in the chain. "Play" and "Pause" differ, "Stop" and "Status" differ, and "UninitKdm" does not start with "InitKdm". So the order of the chain no longer matters. I'll rewrite the comment to say routing reads the opening command name.

For the hand-off, I'll give the task its own `mMovieList` and `mStatus` fields. I'll copy the static into them in `doInBackground`, right after the interface call, and null the static there. `onPostExecute` then passes the instance field and clears it. That ties each object to the task that fetched it. I still need to check that the command branch in `doInBackground` runs under the same lock as the other KDM calls. Otherwise another task could still slip in between the call and the copy. I'll say so in the comment only once I've confirmed it. Edge case: if `getMovieList` fails and leaves the static null, the callback gets null, as it does today. The player side should report a status of null as an error. A status callback with null should give -1/20101, so I'll check that `KDMPlayer` handles it.

The sibling `KDMTask` routes with the same `indexOf` chain, plus Register, Recover, Update and Effect. It needs the same `startsWith` treatment, or a key containing "Update" would still misroute there. I'll do both together so the two paths stay consistent.

Tests should pin both behaviours. First, feed `onPostExecute` a result such as "GetKDM[<kdm>Update</kdm>][u1]". Assert that it reaches the key callback with the key intact and no error. Second, build two task instances against the same title folder. Run both `doInBackground` calls with GetList before either `onPostExecute`. Then check that each movies callback receives a full list, not one list and one null. I'll also add a case where the status callback is given null, and expect an error code rather than a crash or silence.